Two problems on the contact list screen. When the friend list loads, the logged-in user's own chat profile (nickname and the other fields filled from each friend entry) ends up taken from other friends' entries. Also, after a contact is deleted, the follow-up refresh of contacts from the chat server runs on the UI thread and can freeze or crash the screen. Both should be fixed.

When the friend list comes back, the loop over `FriendListDetailBean` builds an `EMUserInfo` for every entry. It always sets the user id to `EMClient.getInstance().getCurrentUser()` but takes the nickname and the rest from the friend bean. So each friend overwrites the current user's profile, and whichever entry is last wins. The fix is to skip any bean whose `getIm_number()` does not equal the current user, so only the user's own entry feeds the profile. I could instead give each friend their own `im_number` as the user id. But everything after the id setter is built around the current user, so filtering fits the intent better. If no entry matches, nothing gets written, which is fine.

In the delete callback, `getAllContactsFromServer()` is a blocking network call. It probably runs on the main thread, which risks a freeze or a `NetworkOnMainThreadException`. I move it into a plain background `Thread`, keeping the existing `HyphenateException` handling. The result is unused, so nothing has to come back to the UI. A test should check two things: a multi-friend list leaves the current user with their own nickname, and deleting a contact no longer blocks the UI.